The timetable detail binding, and several sibling data-binding classes, start their click-driven coroutines and type their observed flows through helpers with unclear names. A call with positional nulls, zeros and a trailing numeric mask, plus a cast to an opaque flow type, hides what actually happens. Nobody reading the click handlers can tell that work is launched in the view model's scope or that the observed field is a StateFlow. I want these bindings to read in terms of the standard coroutine and lifecycle APIs, with behaviour exactly as it is today, so that they are easier to maintain and review.

In the timetable detail binding, several click paths end with a call of the form bb.n_2.j0(androidx.activity.l_2.u(vm), null, 0, someCoroutine, 3). These are hiding the original route banner, opening route edit, and the date-search and route-card toggles. The first argument is probably the view model's coroutine scope. The null, the 0 and the trailing 3 look like a defaulted context, a defaulted start mode and a mask saying both were left at their defaults. So each call is a plain fire-and-forget launch in the view model scope, and nothing in the text says so. The field-change handler for local id 9 likewise casts its object to g30.l1_2, which I take to be a StateFlow.

I'll rewrite each launch as an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two values explicitly keeps the meaning that the default mask probably encoded. Keeping the existing coroutine classes (HideOriginalRouteBannerCoroutine, ShowOriginalRouteEditCoroutine, ToggleOriginalRouteCardSummary, ToggleRouteCardVisibility) keeps the work itself unchanged. I'd rather not add a local helper wrapping launch. The point is that a reader sees the standard API directly, and the sibling bindings (map tabs, node search top, initial-settings detail, layer select sheet) get the same literal form, so they stay consistent.

The ordering and guards must not move. Each launch stays inside its vm != null check. In the banner path, reviewDialogFlow.setValue(Boolean.FALSE) still runs before the launch, and the comment says that hides the include at once. In the toggle path, the ShowDateSearch event and the summary-toggle launch happen only when floatingCardFlow's value is true. The visibility-toggle launch still runs on every click, and two coroutines start when the flag is set. For case 9 only the cast type changes; the fieldId == 0 branch that sets 0x200 in mDirtyFlags stays as it is.

Beyond this file, the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and StateFlow need adding. The other bindings need the same treatment. In NodeSearchTopBinding, for example, the x override also takes LifecycleOwner rather than the unclear lifecycle type. I still need to check that every object actually registered under these ids is a StateFlow, or the new cast could fail where the old one didn't.

A test should pin down that each click launches the expected coroutine on the view model's scope and does nothing when no view model is bound. In the toggle path, the summary coroutine should start only while floatingCardFlow is true. Delivering a StateFlow change for id 9 with fieldId 0 should set 0x200 in mDirtyFlags and report a change.